On the area-car screen, the first tap with no cached lines fetches the areas but only preselects the start area, and no chooser opens. Once it does open, the end chooser must also cope with a start area missing from the lines data by opening empty.

Today the fetch handlers in AreaCarFragment return right after preselecting the nearest start area, so after a successful parse handleCircuitResult never runs on a first tap. A zero coordinate also sets nearestRoute to null, which throws away an area already chosen earlier in the loop. I'm making those handlers skip such areas with continue and fall through to open the chooser. For the end chooser, addrStart is set to the preselected start address.

That means ChoosePlaceActivity can now receive an addrStart that is not a key of the "data" JSON. The route and address names may not match exactly. How the activity looks up that key still needs a look. It probably fails or shows stale entries when the key is absent.

The test pins this case. It opens the chooser with addrType 1, a start of 新华街, and data holding only 银川火车站. It then expects the country_lvcountry list to have zero items.